WelcomeActivity's login helpers have names that say nothing about who owns them. One is a handler with an unclear "2" suffix, and the other is a generic login callback. Both serve only the welcome screen's auto-login. They should be renamed so their purpose and owner are obvious to anyone reading or searching the code.

WelcomeActivity holds a messageHandler built from LoginResultHandler2. When credentials exist, it posts to the appLogin endpoint with a LoginResponseCallback. Otherwise it sends what 99 through the handler. Both helper classes take the WelcomeActivity and keep it in a final field, so they are tied to this screen. Yet their names suggest a shared, general-purpose login result path. The trailing "2" hints that a sibling exists elsewhere, which makes both confusing to look up.

I will rename the classes to WelcomeLoginHandler and WelcomeLoginCallback, with matching constructors and files, and update the two construction sites in WelcomeActivity. Behaviour is unchanged: same parameters, same URL, same message codes. I'm keeping them as separate package-private classes rather than folding them into inner classes so the move stays small. Other references to the old names probably need a quick search. Compilation is the main check.